On the dashboard, if accepting or rejecting a game fails in the background, the loading dialog stays on screen forever and the user is stuck. The dialog should close on failure as it does on success. Also, freeing drawables when the dashboard view is torn down should reliably target that view.

The dashboard runs two background tasks. One produces a Game, which looks like the accept or open flow. The other calls dataSource.rejectGame(gameId). Each shows loadingDialog, and today only onPostExecute calls currentHost.loadingDialog.dismiss(). When doInBackground throws, the task takes its onException path instead, so nothing dismisses the dialog. The base task already hands the host to onException, so I override onException in both tasks. Each override calls super.onException first, which keeps the existing error handling (probably reporting the error), and then dismisses the dialog. I'm not adding a shared "always" hook, because the base class only offers these two callbacks. I should still check whether the base skips callbacks when the host is gone, since the override dereferences currentHost.

Separately, the teardown code calls ViewUtils.unbindDrawables(getView()) after soundManager.releaseSounds(). getView() can probably return null or a stale view at that point in the lifecycle. I switch it to the view variable already in scope, which is presumably the view being destroyed, so the right tree is unbound. A test should make rejectGame and the accept call throw, then assert that the dialog is dismissed and that the default exception handling still runs.